The WebDAV sync client no longer builds against the library and capture code around it. Its catalog influence ranking, backup registration, id normalization after a catalog change and save history merge all refer to row types, fields, DAO views and helpers under names that do not exist. The device key used for the stored WebDAV credentials has no provider either. The goal is a client that compiles against the current types and keeps the same behaviour: the same ranking, the same redirect and dedup rules, and the same recognition handling. Sync and backup registration depend on it.

At present the client is written against an older model of the library. `applyInfluence` takes `Cartridge`, reads `cartridgeId` and sets `influenceRank`, but the showcase type in use is `ShowcaseCartridge`, which has `id` and `influenceSortIndex`. The normalization pass reads rows through `Favorite.fromCursor`, `ScrapeState.fromCursor`, `CheatToggle.fromCursor` and `UserCorrection.fromCursor`. It reaches tables through `library.roms`, `.state`, `.scrapes` and `.cheats`, each followed by `.database`. It builds recognitions with `WriteResult.recognition` and merges remote history with `SaveManager.mergeRemote`. None of these resolve. In the project today the library exposes a single `LibraryDao`, reached as `library`, with methods such as `listCartridgeRomFiles`, `findHeaderEvidence` and `saveIdentificationResult`. The rows are `FavoriteRow`, `ScrapeStateRow` and `CatalogCheatToggleRow`, and their fields have different names.

I could rewrite every call site to the DAO's own names. That would touch many lines of logic whose ordering and comments matter, such as the favorite list being re-read on each redirect and the existing target scrape row winning. I would rather keep those bodies intact and add private extension properties and functions at the bottom of the file. These map the names the code reads onto what exists: the five table views all return the one `LibraryDao`, `database` returns its `db`, and row fields like `RomFileRow.id`, `Favorite.id` and the header evidence fields alias the real columns. Import aliases (`ScrapeStateRow as ScrapeState` and the others) keep the type names readable. The mappings stay private, so nothing leaks. Where a real API already fits, I call it directly instead: `FavoriteRowReader`, `SyncCodec.readScrapeState`, `CheatToggleReader()`, `readCorrection`, `PackUtils.buildScanRow`, `PackageHelpers.updateMatchState` and `backend.storeArchive`.

A few mappings need care. `buildScanRow` wants the catalog id as a `Long`, so it gets `catalogId.toLong()`. The alternatives field is now `candidateGameIds`, and clearing it must still happen only when the basis differs from the fixed string and the filename correction's game equals the matched game. `isConfirmed` becomes `findIdentificationResult(romFileId)?.pending == false`, so a ROM with no stored result counts as unconfirmed. That seems right, but I should check it against the old meaning. `RomFileRow.modified` maps to `crc32`. Its purpose is unclear and needs a look at how registration uses it.

Visibility matters too. `registerBackups` takes `SessionBackupStore`, which is an internal class, so a public function with it in its signature fails to compile. It has to become `internal`. Registration also reads names the store does not have yet: `sessionFileName`, `manifestFileName`, `resumeFileName`, `readManifest`, `readSrm` and `entries`. The store needs those as thin delegates to its existing private methods. `SaveFiles` needs `folderFor` and `prepare`, and `LibraryDatabase` needs somewhere to keep registration previews. `ManifestEntry.sha256` aliases `hash`.

The credential code needs a device key supplier. I'll add a small class that returns it from the existing keystore operation without changing how the key is produced. `SQLiteDatabase` must be imported for the `database` extension's type.

Tests should pin down the following. `applyInfluence` leaves unidentified candidates and non-numeric ids alone, and returns the input unchanged for an empty id list. Redirecting a favorite onto a target that already has one deletes the redirected favorite. A scrape state redirected onto an existing target row for the same region is dropped, and the target row remains. `candidateGameIds` is cleared only under the filename-correction condition. `isConfirmed` is false when no identification result exists.